The Airable streaming screens set and compare SongInfo.fileType using bare numbers. The value 2 marks a plain stream entry, 122 marks a playlist track whose URLs have been rearranged, and 4 marks an ISO/CD track in the title fallback. Nothing in this code says what these numbers mean, and the same literals are repeated across several activities and fragments, so one typo or a later change to a value could easily break playback or track naming. The file types should be referred to by meaningful names wherever they are used, with behaviour left exactly as it is.

In the stream playlist activity, each Airable entry becomes a SongInfo built the same way. diskUuid is set to MusicConstant.AIRABLE, fileType to 2, isDetailed to true, and path to the entry URL. For entries that go into the playback queue, fileType is later overwritten with 122, and the URLs are shuffled: cuePath goes to curUrl, the old path goes to redirectUrl, and path becomes the playlist or next-page URL. A comment near one of these blocks says the click handler treats an empty redirectUrl as an unplayable song, so this layout carries meaning. Separately, when a song has no title, the bottom-info refresh checks fileType == 4 and builds a "Track NN" label from the zero-based track index. Every other song shows its filename.

The problem is that 2, 122 and 4 are magic numbers. The same pattern appears in StreamArtistActivity, StreamActivity, TidalSearchDialogFragment and TabStreamContentFragment, and probably in other files too. A reader cannot tell that 122 means "Airable track with redirected URLs" without tracing the player side. If one copy drifts, nothing flags it. SongInfo is the type that owns fileType, so the names belong there as static constants: FILE_TYPE_NORMAL, FILE_TYPE_AIRABLE_TRACK and FILE_TYPE_ISO. Call sites then read SongInfo.FILE_TYPE_X. I am choosing constants over an enum because fileType is an int field that other components read and compare as a number. Changing its type would ripple into serialization and messaging code that I would still need to look at. Plain int constants keep the stored values identical.

The values must match the old literals exactly: FILE_TYPE_NORMAL is 2, FILE_TYPE_AIRABLE_TRACK is 122, and FILE_TYPE_ISO is 4. Anything that persists a SongInfo or sends it to another module, such as the track field noted for the "MSG模块", will still see the same numbers. I also need to keep the order of the writes. The normal type is set first, and the Airable-track type replaces it only on the queued path, just before the URL fields are rearranged. Moving the assignment would not change the result, but I will leave the order alone. The ISO branch only changes which name it compares against, and the track-number formatting stays as it is.

Other places need the same replacement: StreamArtistActivity, StreamActivity, TidalSearchDialogFragment and TabStreamContentFragment, plus whatever other files use these literals. I should search the project for fileType compared with or assigned 2, 4 or 122, including the player and service code. The new SongInfo constants also have to be declared in the SongInfo class itself.

Since this is a pure renaming, a test should pin down the constant values (2, 122 and 4). It should also build a song through one of the playlist paths and check that the final fileType is 122, with curUrl, redirectUrl and path in their rearranged positions. A last check should confirm that a title-less song with the ISO type still shows "Track 01" for track 0.